Three helpers in DataUtil give wrong results today. Parsing a one-dimensional list without surrounding braces, such as "a,b,c", drops the first character of the first element. getDigitCount can come out one short for exact powers of ten. getString mangles values whose plain string form uses scientific notation. Each should give the obvious, correct result, because callers rely on these helpers for display and data input.

In the splitting loop, each element is taken as str.substring(idx1+1, i), and idx1 then moves to the comma. The +1 is right when idx1 points at an opening brace or a previous comma. For an unbraced list, though, idx1 probably starts at 0, so the first cut loses the first character. I only want to skip a character when there really is one to skip. That is the case when the input is enclosed, or when a previous element has already been added, which I can check with list.size() > 0. The new test pins this down: parseOneDimensionalArray("a,b,c") must give exactly "a", "b", "c". I also still need to look at how the final element after the last comma is extracted, to make sure the same off-by-one does not appear there.

getDigitCount computes Math.log(N)/Math.log(10). The quotient of two rounded logarithms can land just below a whole number for 1000, which truncates to 2 and gives 3 digits. Math.log10 is specified to be exact for powers of ten, so I use it directly. A test for 1000 and 250 would pin both cases.

For getString, String.valueOf returns strings like "1.0E-5" for very small or large values. The digit-counting loop that follows is meant to work on a plain decimal, so it probably mis-handles the exponent part. I expand such strings through BigDecimal.toPlainString before the loop runs, and I apply this to both the double and float overloads. A large value can expand without a decimal point, so a test should cover that case as well as a tiny value.